The response wrapper in the user SDK model package is named JsonResponse, which describes its input format rather than its role as the API response envelope. It should be renamed throughout, and every caller, including the pay-consume callback, should keep compiling and behaving the same.

PayConsumeCallback imports com.selrovan.usersdk.model.JsonResponse and stores the result of OrderQueryResult.parseResponse in a raw JsonResponse. It then checks for null and isSuccess(), casts data to OrderQueryResult and calls verifySign() before notifying the pay result. Once the class is renamed to ApiResponse, this file no longer compiles until its import and local type are updated. Only the type name changes here; the null check, the success check, the cast and the sign verification stay exactly as they are. I keep the raw type rather than adding a generic parameter, so this stays a pure rename.

The same edit has to go everywhere the old name appears. That means the class file, its constructor and static parse methods, the DataParser implementers such as WareParser and the new account-list parser, the parseResponse methods on models like Ware, and the other callbacks: captcha send, create order, phone bind and set password. I still need to search the project for any remaining references, including comments. No new test is needed, but compiling the module and running the existing parse tests should confirm nothing changed.